In the birthday retry screen, the local names for the two network requests and the guide text are cryptic abbreviations. They are bdyRequest for the save call, bdrRequest for the guide-loading call, and bkContents for the guide string. The names don't say what each thing is for, and the two request names differ by one letter, so it is easy to mix them up when reading or editing. I want names that say what each variable does. Nothing should change in the screen's behaviour.

The activity builds two Volley StringRequests. In the click handler, guarded by the saving flag, one posts to "/member/birthday_retry_edit_ok.php" and is called bdyRequest. The other, in the method that loads the guide text, posts to "/member/birthday_retry_edit.php" and is called bdrRequest. Inside that second request's listener, the "birthday_guide" value from return_data is held in bkContents and put into tvw_birthday_guide only when it isn't empty. The abbreviations look nearly the same and tell the reader nothing. bkContents also suggests some other kind of content, not a guide.

I'll rename by role: saveRequest for the edit_ok call, guideRequest for the guide load, and plain guide for the string. All of these are locals, so each rename touches only its declaration and its uses. For the requests, that is the constructor assignment and the addToRequestQueue call. For the string, it is the getString result, the equals("") check and the setText call. I'm not adding comments or pulling out helpers, because that would widen a pure readability change. The existing comments on the guide load already describe what it does.

I need to keep the logic exactly as it is. The empty-string check still leaves the layout text in place, the saving guard stays, and the URLs and parameters stay. Because these are method-local names, nothing outside the file refers to them. No test can tell the difference. A build that compiles, plus a quick manual pass that the guide text still loads and saving still posts, is enough to confirm it.